The image status grid test reaches the list through a static field on ImageStatus, which ties it to shared state rather than to the card under test. The test should find the grid's list through that card's own view, and still check that an ad entry gets a cell of its own.

Right now gridGivesAnAdEntryACellOfItsOwn opens the card, then sets an ImageAdapter holding a NativeAd and "other" on ImageStatus.rv and counts its children. Because rv is static, the test is not really tied to the grid instance it just opened. A static view reference can also outlive its screen and point at a stale list after the card is reopened. The card's RecyclerView is probably being moved off that static field, so the test has to stop relying on it.

I could keep a static getter, but that keeps the same shared-state problem. Instead I look the list up with grid.findViewById(R.id.rv). That depends on the RecyclerView in the ImageStatus layout actually having the id rv, which I still need to check. The assertion stays the same: after idling the main looper, two entries produce two child views, so the ad still gets its own cell.